On the UI settings page, pressing Ok Device does not save the device settings such as LCD width and height, the sound, image, screen and keyboard switches, and start and end of day. It should ask the user to confirm, save on Yes, and keep the values when the page is reopened.

Right now `ButtonClickListener` handles `UISettingsFragment` clicks by `kind`. Case 0 saves the permission settings and case 3 runs `SettingsResetTask` on the fragment's executor. There is no case 1 between them, so Ok Device probably does nothing, even though the comment claims 1 and 2 save behaviour settings. I'll add case 1 to call a new `confirmDeviceSettings` on the fragment and correct the comment. Case 2 gets no handler here, and I won't claim it is wired. The question dialog belongs in the fragment, not the listener, because the fragment owns the device views, `appActivity` and the database the save needs. That keeps the listener a plain dispatcher, like case 0.

In the dialog, No and Close dismiss without saving. Yes hands every device control to a save listener, which closes the question only once everything is saved. A test should wait for the page's load task before editing, or the load could overwrite the edits. It then sets `lcdWidth`, `enableSecondaryScreen` and `keyboard`, clicks Ok Device and then Yes, and checks that the dialog is gone, that params 912, 904 and 939 hold the new values, and that a reopened page shows the width and keyboard again.